The project is moving off the old Android support library to AndroidX, and the fullscreen dialog base view still imports `StringRes` and `Toolbar` from the support packages, so it no longer builds against the new dependencies. Once it uses the AndroidX and current SDK signatures, `findViewById` results come back as nullable, and calls made directly on them stop compiling. The view should build against AndroidX and behave as it does today: the header and content inflate into their containers, and the toolbar's close button calls the listener when one is set.

Each of the three constructors of `DialogFullscreenView` does the same work. It sets vertical orientation and inflates `netco_view_dialog_fullscreen`. It then looks up `appbar` and inflates `headerLayoutId` into it, sets a navigation click listener on `toolbar` that calls `onCloseClickedListener` if it is set, and stores `contentAnimator` before inflating `contentLayoutId` into it. The imports point at `android.support.annotation.StringRes` and `android.support.v7.widget.Toolbar`. Those packages go away with the migration, so the imports have to become `androidx.annotation.StringRes` and `androidx.appcompat.widget.Toolbar`.

The second problem comes with the new SDK. Its `findViewById` is annotated nullable, so Kotlin now types the result as `T?` where it used to be a platform type. Chaining `.setNavigationOnClickListener` onto the toolbar lookup no longer compiles. Assigning the `ViewAnimator` lookup to `contentAnimator` probably fails as well, assuming that property is declared non-null. I will assert non-null with `!!` on the `appbar`, `toolbar` and `contentAnimator` lookups in all three constructors. That matches how the sibling views and fragments are being updated. I don't want `?.` here. It would quietly skip wiring the close button if the layout changed, and a dialog that cannot be closed is worse than a clear failure at construction. These views belong to the inflated base layout, so a missing one is a programming error, not a state that happens at runtime. `requireViewById` would express the same intent, but it depends on the minimum API level, which I would need to check. `!!` keeps this file consistent with the rest of the migration.

The edge cases stay as they are. `headerLayoutId` and `contentLayoutId` are still read inside the base constructor, before subclass initialisers run, so overrides still must not depend on subclass fields. The click lambda still reads `onCloseClickedListener` on every click, so a listener assigned after construction works and a null one does nothing. The only behavioural difference is where a broken layout fails: now it throws a `NullPointerException` at the lookup, where before it would have failed later or further from the cause. The three constructors remain duplicated. Merging them is a separate refactor I won't mix into a migration.

Other files still need the same treatment. Any remaining `android.support` imports, and any code that chains calls onto `findViewById`, have to be checked across the project. A test should build a small subclass with simple header and content layouts through each constructor. It should check that the header ends up under `appbar` and the content under `contentAnimator`. It should also check that clicking the toolbar navigation with no listener does nothing, and that a listener set after construction is called exactly once per click.